The guild search screen cannot look for guilds or show suggestions yet. Users should get a grid of recommended games, and should be able to search guilds by ID, by name, or by game. This lets them find a guild to join without scrolling through lists.

GuildApi wraps each backend call in a method that returns an ApiRequest against ServerConfig.apiHost. None of those methods fetches recommended games or searches for guilds. The new search activity needs three calls. The first is sociaty.getRecommendGames, which takes a count. The second is xingpei.luluSociatySearch, which takes a keyword and a type, where 1 means search by id and 2 means search by name. The third is game.getGameSocityName, which takes a game_name. I am adding them in the same one-line builder style as updateSociaty so the callers can read url, params and method.

The backend splits game search into a separate endpoint, so I keep it as its own method rather than adding a third type value. The click listener picks between the two search methods by searchType. That means SEARCH_BY_GAME must not collide with 1 or 2, and this still needs checking. A test should confirm that each method builds the right method name and parameter keys, and that the type value goes through unchanged.